The viewbar code tracks button display state with bare integers 1 to 4. JcViewbarManager, JcViewbarElement and the JcViewbarButton constructor each compare against or assign these raw numbers, and comments have to explain what "state 3" or "state 2 or 4" means. That makes the close-button logic and the hover handling hard to read and easy to break if someone picks the wrong number. The wanted outcome is that every use of a button state reads as its meaning (normal, rolled over, selected, selected and rolled over), with behaviour left unchanged.

Right now buildElement gives a selected item's buttons state 3 and every other item's buttons state 1. actionPerformed closes the UI only when the source is a close button whose state is 2 or 4, meaning the rollover states. Everywhere else it selects and presents the UI. In the element, mouseEntered passes 2 and mouseExited passes 1 to paintButtons. paintButtons then maps the passed 2 and 1 onto 4 and 3 for the selected buttons so that selection survives hover. The button constructor starts at 1. The meaning of each number lives only in comments, which is why they keep spelling it out.

I'll refer to the named state constants on JcViewbarButton (NORMAL, ROLLED_OVER, SELECTED, SELECTED_ROLLED_OVER) instead of the literals. JcViewbarButton is the class that owns the state, so it is the natural home for the names. A separate enum would mean changing getState and setState signatures and every caller, which is more churn than a readability fix warrants. The values must stay 1 to 4 so behaviour is identical. paintButtons switches on getState(), so the names have to be compile-time int constants to work as case labels. I'll update the comments in all three places to use the names.

The non-short-circuit & in the close check is left as it is, since changing it is outside this work. There is nothing new to test. The existing behaviour should simply hold: a close button closes only when hovered, and selected buttons return to SELECTED rather than NORMAL on mouse exit.